The location search repository and its related API interfaces declare their return types with the unclear names `s` and `x` from the `k.c` package. Nobody reading the code can tell these are RxJava single-value streams and transformers. The signatures should state their real types, reactive single results and single transformers, so callers and maintainers can follow the contract without guessing. Behaviour must stay the same.

Right now LocationSearchRepository imports `k.c.s` and `k.c.x`. `searchCities`, `searchLocationsByCity` and `searchNearbyLocations` return `s<List<...>>`, and `timeoutTransformer` returns `x<T, T>`. Each method takes the service call, pipes it through `.g(timeoutTransformer())` and returns the result. The bodies are clear enough, but the types are opaque. I'm fairly sure `s` is `io.reactivex.Single` and `x` is `io.reactivex.SingleTransformer`, given how they are used. I'll switch the imports and signatures to those names and leave the method bodies exactly as they are, including the `.g(...)` call and the `checkParameterIsNotNull` checks. Rewriting the chain into a different style is out of scope and could change behaviour.

This only compiles if everything agrees on the type. LocationSearchApi and its DefaultImpls, the AlgoliaService Retrofit declarations, LocationApi, LocationRepository and AlgoliaLocationApi all need the same rename together. TimeoutApi.TimeoutTransformers probably needs it too, and that still needs checking. `.g` keeps its odd name. I have to confirm it resolves on `Single` as the compose-style method that accepts a `SingleTransformer`. A compile plus the existing repository tests should show the same timeout behaviour and the same results being passed through.